The weekday-picker screen no longer builds cleanly: its view lookups for the title, top divider and weekday list are treated as possibly null. The screen should build and behave as before, failing loudly rather than silently if a view is missing.

In WeekDayActivity, onCreate sets the title text on tvTitleCommon, and setThemeColor colours topDivider and rvListWeekday. Each one uses the result of findViewById directly, as if it could never be null. The compiler probably now treats that result as nullable, so the direct .text and .setBackgroundColor calls no longer type-check. The same pattern shows up across the sibling activities that are moving off synthetic view access.

I'll assert non-null at each lookup. These views belong to the activity's own layout, so a missing one is a real bug that should crash at once. Safe calls would quietly skip the title or the theming instead. View binding or cached properties would be a bigger refactor than this fix needs.

I still need to confirm that activity_week_day actually contains all three ids. tvTitleCommon probably comes from an included toolbar. The weekday-extra handling stays untouched.

A test should launch the activity and pin down three things: the title string is set, and the divider and list backgrounds match the theme colours.